In the horizontal list of recommended users, a card for a user with fewer than three selected stories can still show thumbnails from whichever user was last bound to that recycled card. That is misleading, because the images belong to someone else. Such cards should show no story thumbnails, and cards with three or more stories should keep showing theirs normally.

Right now the bind code in ScrollingRecommendFollowView loads the three thumbnail views only when getSelectedStories() returns at least three entries. Otherwise it leaves mIvRecommendUserImage1 through 3 alone. Views in a RecyclerView are reused, so a holder that earlier showed three thumbnails keeps them when it is rebound to a user with fewer stories. The existing comment describes exactly that behaviour. Clearing the image in each view would also work, but I'm not sure the image view class has a clean clear call. Hiding the three views in the else branch is simpler. I'll use INVISIBLE rather than GONE so the card keeps its layout size. Because of that hide, the three-or-more branch now has to set all three back to VISIBLE, or a reused holder would stay blank.

This file does not null-check the list, unlike the sibling view, which guards against null. That gap probably deserves a look. The same fix is going into that other file. A test should bind one holder first to a user with three stories and then to a user with two, and check that all three views are invisible. Binding back to a user with three stories should make them visible and loaded again.